BaseApplication starts the background job that ensures badges are loaded through opaque helper calls (c_2.q, b_2.b, i0_2.b) whose meaning is unclear. The startup launch should use the readable kotlinx.coroutines API, so maintainers can see which scope, dispatcher and start mode it runs with.

In onCreate, BaseApplication sets instance, reads BadgeRepository.dao so the repository's static state is initialized, and then calls c_2.q(b_2.b(i0_2.b), null, new EnsureBadgesLoadedJob(null), 3). Those names say nothing to a reader. The same pattern also appears in PremiumBillingCallback, where its replacement is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From that I read the call as a launch on an IO scope, with the trailing 3 being a defaults mask for the context and start arguments. So I write it out as BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), with imports to match.

There is also a new async.Coroutines.launch wrapper that keeps the mask form. I call BuildersKt directly instead, as the other callers now do, so the intent reads plainly. A check should pin down that the badge job is still launched, not run blocking, once at application start on the IO dispatcher, without delaying onCreate. The repository read before the launch should stay where it is.